When a callback arrives from an address other than the one registered for that integration id, the servlet rejects it but also drops the registry entry. The genuine callback from the right client then finds nothing to match. The entry should survive such a rejected request.

Right now the handler looks up the registry entry for the incoming integerationId and compares its client address with the request's remote address. The local named hackAttempt is true when the two match, which reads backwards; the name is unclear. On a mismatch it logs a fatal message and throws IntegerationException. The finally block calls registry.deregister(integerationId) on every path, so this rejection removes the entry too. The legitimate client's later callback then has nothing to match.

I could move deregistration into the success path only. That would leave entries behind after parsing failures and other exceptions, which should still clean up. So I keep the finally block and add a local flag. It is set only in the mismatch branch, just before the throw, and the finally block skips deregister when it is set. Every other failure still deregisters exactly as it does now.

A test should send a callback from a wrong address, expect the exception, and check that the entry is still registered. A second callback from the registered address should then be handled and deregister the entry. A third case should confirm that an ordinary failure still removes the entry.

Alongside this, the response check in IntegerationImpl needs a look, so that an optional field logged as empty and never sent still matches the response.